When the replay player is seeked while a round is still loading, the seek gets lost or shows the wrong position. A seek made before the board is ready should be held until the round is shown. Also, other code needs a clear way to tell whether playback is paused or finished.

Today GameBoardState follows playback through playing, roundActive, seeking and playbackPosition, along with lastTick, startOffset, roundEnd and roundLoading. updateControls sets the play and speed labels, removes the ticker and invalidates the table view. announceAndRestartButton stops playback, resets the position to startOffset and shows "重播". There is nothing that says "the board is ready for a seek", nothing that records a seek asked for too early, and nothing that says the replay reached its end.

I'll add public flags boardReady, paused, finished and seekPending. They are public so that callers, probably the replay view and a task dispatcher, can read them. updateControls already runs on every state change, so I derive boardReady and paused there from roundActive and playing rather than setting them at many call sites. announceAndRestartButton sets finished. For the deferred seek, a runPinnedSeek method clears lastTick and calls refreshRound, so the round redraws at whatever playbackPosition was pinned.

Some things still need a look. Nothing here clears finished or seekPending, so whoever runs the pending seek, or restarts playback, has to reset them. A test should seek during loading and check that, once the round is ready, the position shown is the one asked for.